The password-change screen still goes through the old helper layer, which is the password API class, the result-callback interface and the handleResult reporter. The rest of the app is moving to the renamed account service and response-callback types, and the old names probably go away with them. This screen should work the same on the new layer: hash the old and new passwords, send the change, and show the server's reply to the user.

Today ModifyPassWordActivity builds a LoginPasswordModifyRequest. It sets the category to "PASSWORD" and MD5-hashes both passwords, so they match the hash used at login. It then hands the request to PasswordApi.updateLoginPasswordModify with a ResultCallback whose onResult passes the GeneralResponse to handleResult. The shared helpers are being reorganised: ResultCallback is replaced by ResponseCallback with an onResponse method, and the password calls now live in PasswordService under the account package. Once the old types are gone this class will probably stop compiling, so it has to move to the new ones. The new service keeps the method name updateLoginPasswordModify, so I only swap the type and leave the local variable name alone, which keeps the change small. For reporting, NickNameActivity, which does a similar single-field update, now uses showDialog, so I use showDialog here too. That makes the user see a dialog with the server reply on both success and failure, with no separate success branch.

The request building itself does not change: same category and the same MD5 hashing of both passwords. The other password and login screens need the same migration, and I will search for any remaining ResultCallback or PasswordApi uses. A test should check that the hashed old and new passwords and the "PASSWORD" category reach the service, and that a reply from onResponse ends up shown in the dialog.